On the accident-car detail screen, tapping the "contact owner" button crashes the app if the car detail has not loaded yet, for example on a slow or failed request. The same happens on the second-hand car detail. Tapping early should simply do nothing instead of crashing.

Accidentcall and Secondcall each build an AlertDialog whose message joins "联系车主" with publisherPhone, read from mlAccendCarDetailData or mlSecondCarDetailData. Those fields are probably filled in only after the detail request returns. Until then they are null, so reading publisherPhone throws a NullPointerException the moment the user taps call. I could disable the buttons until the data arrives, but that means tracking button state in the load and error paths, which I'd still need to check. A null check at the top of each method that returns early is smaller and covers every way in, including a request that fails and never fills the field.

With the guard, the tap does nothing, and I'm accepting that. A toast would be friendlier but isn't required here. The dialog and its confirm handler stay as they are. A test should tap each call action before the data loads and check that no dialog appears and nothing crashes. After loading, the dialog should still show the phone number.